The nested subcategory lists in the category screen are still built on a debugging variant of the expandable list adapter. That debug-only adapter should leave the production path, and the nested lists should use the standard Android adapter without changing how they look or behave.

In ColorExpListAdapter, when a group's child view is built, a nested ExpandableListView named dev gets its rows from calculateRowCount(groupPosition, null). It then gets a DebugSimpleExpandableListAdapter, fed with the context, createGroupList(groupPosition) and the group2_row layout. That debug class was probably only for tracing how the nested list inflates and expands, and it shouldn't ship. Since it appears to take the same constructor arguments as SimpleExpandableListAdapter, I can import the framework class and swap the name. That beats trimming the debug class down, and it leaves one less custom type to maintain.

Still to check: whether the debug subclass overrode anything, such as getChildView, getGroupView or a count method, that the row-height logic from calculateRowCount relies on. If it did, dropping it could change the nested list's height when it expands. I also need to see whether other code uses the debug class, and delete it once nothing does. A test should confirm that rows are counted correctly before and after a subcategory expands, and that the child text still binds.